In the teaching diary list, rows sometimes show stale values. As the list scrolls, an entry with no sign-in or sign-out time shows another entry's sign-on, sign-off or time text. An entry without a status shows another entry's status text and status area. Each row should show only its own record's data and be blank where that data is missing.

This adapter recycles row views through a holder. In getView, holder.signOn, holder.signOff and holder.time are only written when signonTime or signoffTime is non-null. A recycled row whose new track lacks those times keeps whatever the previous track wrote. The status block has the same flaw. When its outer condition is false, nothing touches holder.status or holder.statusLayout, so the old text and visibility carry over. The content string and icon fields already fall back to "", so the missing cases are the timestamps and the status.

I'll clear holder.time before the two blocks, so it still ends up showing the last non-null value, as the comment says. I'll add else branches that blank signOn and signOff. I'll also add an else to the status condition that empties the text and hides statusLayout, the same as the inner branch that already hides it. That branch also drops the click listener. In the new path, with the layout hidden, the listener probably does no harm, but it needs a look. Setting defaults up front for every field would also work, but explicit else branches keep the pattern local and readable. A test should bind a fully populated track, then rebind the same view with a track that has null times and no status, and check that all these views come out empty or hidden.